The night/day swap has no test for Unwithered Chica when she cannot walk back to her daytime post. If the night form of Unwithered Chica gets stuck, it should still be replaced by the daytime form at the saved daytime position once the stuck timer runs out. Freddy already has this guarantee. Chica needs a regression test too, so the behaviour does not quietly break for her.

The test class already covers the stuck-timer fallback for Freddy. An existing test asserts that the swap happens after 501 ticks and that the daytime Freddy ends up at x 0.5. Unwithered Chica's night entity probably goes through the same swap procedure, but that needs checking. Nothing currently pins this down for her, so a mistake in her entity registration or her persistent-data handling would go unnoticed. I am only adding a test here, with no code change, plus imports for UnwitheredChicaEntity and UnwitheredChicaNightEntity.

The test mirrors the Freddy case instead of introducing a new helper, so the two stay easy to compare. I spawn UNWITHERED_CHICA_NIGHT at (30, 64, 30). Then I store daytimeX, daytimeY and daytimeZ in its persistent data as 0.5, 64 and 0.5. I call m_21557_(true), which probably disables its AI so it cannot walk home. Then I tick 501 times. The test should check two things: the night entity is removed (m_213877_), and the single UnwitheredChicaEntity now present sits at x 0.5. That proves the replacement happens at the saved post and not where she got stuck. The test leaves y and z unchecked, matching the Freddy test.